The line chart carries a lot of defensive clutter that hides what it actually does. It has a per-sample highlight setter that duplicates the series-level one. It repeats range checks and null fallbacks for colours and labels. It records the last selected line while painting, and its hit-testing walks every sample only to skip the invisible ones. I want the class reduced to the plain logic. Highlighting should be controlled per series only, with a highlight image still marking a single sample. Selection, labels and painting should keep working for normal data while the code stays readable.

Today `paintLine` opens with a bounds check against `samplePoints` and sets `lastSelectedLine` as a side effect of drawing. It then decides per point whether to draw a highlight with `isSampleHighlightOn(series) || isSampleHighlightOn(series, i)`. The public `setSampleHighlightOn(series, sample, on)` writes a "highlight" entry per sample. The only caller that matters configures highlights per series, so this second way of switching highlights on just widens the API. I am dropping that setter. Only the series-level `setSampleHighlightOn(series, on)` remains, and it stores under sample -1. `isSampleHighlightOn(series, sample)` then reads `getBoolean("highlight", series, sample)` together with the image check. Its comment should say that it means "the series' samples are highlighted, or this sample has an image". The paint loop can call that one method alone. That relies on `getBoolean` falling back from a sample key to the series entry at -1, which I expect it does, but I need to confirm it in the base class before I drop the `||`.

The `lastSelectedLine` bookkeeping goes too. The base class no longer resets that field, so nothing should read it. I still need to search the other charts and the base for any remaining reader. In `paint`, the selected series is taken from `getSelectedObjects()`. The current code guards with `instanceof ChartSample` and substitutes `Color.gray` when `getSampleColor` returns null. I will cast directly and pass the colour straight through. That assumes selection on a line chart only ever holds `ChartSample` objects and that sample colours always resolve to something. Both are worth a quick look at the selection setter and the colour defaults.

`getPoint` currently copies `samplePoints` into a local and checks array lengths on top of `hasPoint`. I will let it rest on `hasPoint` alone, which probably already covers whether the series and sample were laid out. The private `isVisible` helper exists only so that `checkSelection` can loop over `getSampleCount()` and skip samples. Looping from `getFirstVisibleSample()` for `getVisibleSamples()` samples, as `paintValueLabels` already does, says the same thing directly. The NaN test in `checkSelection` goes as well. If `hasPoint` is false for missing values, which I think it is, a NaN sample has no point and cannot be hit.

On labels, I want to stop wrapping colours in `textColor` and set the value-label colour once per series instead of per label. The sample-label colour can be applied as returned. The other charts drop their own `textColor` fallback as well, so the behaviour stays consistent. The open question is a component painted before it has a parent, whose foreground may be null. I need to check where `getValueLabelColor` and `getSampleLabelColor` get their defaults. The empty-text guard in `paintValueLabels` also goes. So I have to verify what `constructLabel` returns for positions with nothing to show, because `getLabelSize` and `paintLabel` will receive that result directly.

`checkSelection` also loses its `p == null` test. Its callers pass mouse positions, which I expect are never null, and I will check them to be sure.

Tests should pin the following. A series switched on with the series-level setter highlights every drawn sample. A sample with a highlight image is reported as highlighted when its series is not. `checkSelection` finds the nearest point within the radius only among visible samples, and returns null when the point is far from every sample. Value labels at OVER, UNDER and CENTER land in their expected positions relative to the point. The selected series is painted as selected after a click.